The helper that turns a language code into a readable language name is called getCountryZipCode, and its parameter in the language picker is called ssid. Neither name fits what the code does, which misleads anyone reading or calling it. Rename both so they describe what actually happens.

In the language picker's view holder, each item string holds a language code and a flag drawable name, separated by a comma. The title text comes from a private getCountryZipCode(ssid), which returns Locale(ssid).displayName. That is the language name in the device locale, so "fr" gives "French". It has nothing to do with zip codes or network SSIDs. SharedLanguagePreferencesUtility has a public function with the same misleading name and the same body. The voice chat and chatbot fragments call that public one, and the chatbot fragment even stores the result in a local named zipCode.

I'm going to rename these rather than merge the private copy into the utility. Merging would change where the view holder gets the logic from, and this change should only fix names. The private function becomes getLanguageDisplayName(languageCode), and so does the public one. I'll update the fragment call sites and rename their zipCode locals to languageName. Behaviour stays exactly the same, so there is nothing new to test. The only check needed is that everything compiles and no caller of the old name is left, which probably means searching the rest of the project.